When paying an order from the wallet, or setting a pay password, the number pad sometimes slides away and hides itself instead of appearing. That leaves the user with no way to type the password. The pad should always show when it is asked for, so the wallet payment and the password setup can finish.

Right now animatorKeyBoard in KeyBoardView toggles. If the view is already VISIBLE, it plays a TranslateAnimation down by getHeight(), then sets the view to GONE. Otherwise it makes the view visible and slides it in, starting from getHeight(), or from 600 when the height is still 0. Callers use this method as "show the pad". So when the pad is already visible, for example when it is laid out visible in the pay dialog or opened a second time, the call hides it instead. That is probably why the pay-password dialog and the set-password screen end up with no keys.

I'll make the method do only the slide-in and update its comment to match. The other choice is making every caller check visibility first. I'm not doing that, because nothing seems to rely on the hide branch, though the callers still need a look to confirm it. With this change, a repeat call replays the slide-in, which does no harm. Tests should tap the pad's digit keys in the order-payment dialog and on the set-password screen, then check that the order is paid and the success toast appears.